The preview-sizing code in DialMallActivity stores the preview's pixel dimensions in the terse locals pW and pH, which makes the layout setup harder to read. Give them descriptive names so the intent is clear, without changing how the preview is sized or placed.

The method computes srcSize by scaling 130 by the ratio of screen width to 1080, then by scaleRatio, and truncating to int. It converts srcSize to pixels with QMUIDisplayHelper.dp2px twice, once for pW and once for pH. Those two values build a RelativeLayout.LayoutParams that centers previewImg in its parent. The abbreviations say little. Renaming them to previewWidth and previewHeight matches the previewParams and previewImg names already nearby.

I could collapse the two identical dp2px calls into one variable, since the comment says the preview is square. But keeping separate width and height values leaves room for non-square previews later and keeps this purely a rename. Both locals are used only in the LayoutParams constructor, so nothing else in the method needs to change. Behavior stays identical, so the only check needed is that the preview still renders at the same centered size.